The generated business-object classes for the installation group types use opaque local names like names_1, parameterTypes_2, method_metadata_3 and member_metadata_3. Some are also misleading: the class array passed at registration is the list of member classes, not constructor parameter types. ListResponseApplicationControlData also declares several metadata locals that are set to null and never used. This makes the registration and metadata code hard to read and review across the sibling classes. I want clear, consistent names and no dead locals, with behaviour left exactly as it is.

ListResponseApplicationControlData has a static initializer that builds a three-entry string array: the tag "ApplicationControlData", the simple class name and the fully qualified name. It also builds an empty Class array. It registers both through BusinessObject.putBusinessObjectInfo, loading the class lazily into listResponseApplicationControlDataClass. retrieveMetadata lazily creates s_metadata from zero-length method and member metadata arrays. Along the way it declares parameterMetadata_12, returnParameterMetadata_16, exceptionName_18 and exceptions_9, all null and never read.

The numbered suffixes carry no meaning. The comment "Empty parameter type list because the type has no members to pass at construction" describes the array as constructor parameter types. In sibling classes like ListRequestType and ShowRequestType, though, that array holds one class per member, in member index order. So it really is a member class list. I'll rename to names, memberClasses, methods and members, and reword the comment to match.

I'm choosing renames over a helper that folds the repeated registration boilerplate across classes. The siblings are being edited in the same style, and a shared helper would touch the lazy class-loading idiom and the static init order. ListRequestType, for example, calls ListRequestControlArea.initializeClass() before it registers itself. Keeping the shape identical keeps every class easy to compare line by line. The unused null locals are final and never passed anywhere, so deleting them can't change behaviour. The arguments to createBusinessObjectMetadata stay in the same order with the same values.

In other files the companion work also replaces literal member indexes and counts with named fields, such as m_referenceID and s_memberCount. This class has no members, so nothing like that applies here. I should still check that the related classes declare those fields with the values the literals had. A test should confirm that ListResponseApplicationControlData still registers under all three names with an empty member class array. It should also confirm that retrieveMetadata returns a single cached instance with zero methods and zero members.